The controller cannot build its own tun interface, and its DNS message, resolver and TCP/UDP packet classes are still imported from old packages that no longer match where the packet and DNS code now lives. The controller should compile against the current packages. It should also be able to set up a tun interface limited to a chosen set of allowed apps.

The controller imports DnsMessage and DnsResolver from app.vpn.dns and TcpPacket and UdpPacket from app.vpn.packet. It already imports DnsConfig from dns. Neighbouring relay code such as TunReader and UdpSender now takes its packet classes from net.ixvevel and DnsMessage from dns. I point these four imports at dns and net.ixvevel so that every side refers to the same types. The other relay imports stay as they are. Any spot in this class that reads packet fields by their old names, like data or ipHeader, still needs a look, because elsewhere those are now payload and pool.

For the tun setup I add a companion function. It takes a display name, a list of allowed app ids and the VpnService. It gives the interface one private IPv4 address, 10.0.0.2/32, and routes 0.0.0.0/0 into it. It also adds each allowed app. I put it in the companion, not on an instance, so it can be called without first building a controller with its DnsConfig. A null display name becomes an empty session name. establish() can return null, for example when the user has not consented, so the function returns a nullable value and callers must handle it. I could not check whether an empty allowed list leaves every app routed in, so that is worth confirming. A test should check the address, the route, the allowed apps, and that a null result is passed through.